The vibration setting does not reach notification channels. Whatever vibrate mode the user picks, the channels the app registers come out the same. Choosing "no vibration" does not silence them, and other modes do not get the 500 ms pattern. Channels should be registered with vibration that matches the user's chosen mode.

Right now the loop calls createChannel, which builds a NotificationChannel and passes it to notificationManager.createNotificationChannel. Only after that does the loop read SettingsController.getVibrateMode and call enableVibration or set vibrationPattern on the returned object. The existing comment admits the problem: after registration those calls change only the returned object, not the registered channel. So the vibrate setting never reaches the system.

The fix is to set the vibration inside createChannel, on the freshly built NotificationChannel and before createNotificationChannel runs. The loop then only calls createChannel. I keep the same rule: mode 1 means enableVibration(false), and any other value means vibration on with longArrayOf(500, 500). Channels that already exist are an edge case. The existing comment says re-creating a channel updates only its name and description, so changing the setting probably won't reach channels already registered. That likely needs a separate look. A test should check that a new channel's vibration flag and pattern match the mode at the time it is created.